The test helper has two reflection readers, `field` and `disposed`, that each copy the same try/catch boilerplate around getting a declared field, making it accessible and reading it. That duplication makes the helper harder to maintain. Both callers should keep their current behaviour while the reading logic lives in one place.

Right now `field` looks up a declared field on `FishPondWallpaper.class`, makes it accessible and returns its value. `disposed` repeats the same pattern against `resource.getClass()` and calls `getBoolean`. Both wrap `ReflectiveOperationException`. In `disposed` that becomes an `AssertionError`, and I'll check that `field` does the same before merging them. The only real difference is the class searched and the typed getter. So I'll pull the lookup into one private helper that takes the class, the owner and the name. `field` becomes a thin wrapper that passes `FishPondWallpaper.class`, and `disposed` passes `resource.getClass()` and unboxes the result.

Using the generic `field.get` in place of `getBoolean` is fine for a primitive boolean because it returns a boxed `Boolean`. The cast would only fail if the field were not a boolean, which `getBoolean` would also reject. One edge case stays: `getDeclaredField` only sees the exact class, not superclasses, same as today. The existing tests exercising `field` and `disposed` should pass unchanged, and nothing outside this file needs editing.